Tests outside the task package need a way to set up and run disk safe tasks. Today that setup lives as private helpers inside the disk safe tasks test: making a disk safe with some backups, writing a backup, building a one-shot disk safe task with its data, and running a schedule. I want to test the disk safe task manager, which is in another package. That test needs tasks that are queued and saved but not run, so it can hand them to the manager and watch them wait while another task holds the disk safe. The helpers should be shared, not copied.

The helper class in the task package is package-private. Its single static method, run, does two jobs. First it builds the TaskExecutionContext the way TaskScheduler.prepareTaskExecutionContext does and saves it through PersistExecutionContextHook, throwing if the save fails. Then it decorates the context with TaskDataMapExecutionContextDecorator, attaches a TaskSignal, creates the task through its context constructor, and runs it in a TaskRunner that has the RefreshAndMergeExecutionContextHook. DiskSafeTasksTest sits next to it and keeps its own private helpers: diskSafe creates an unencrypted, uncompressed disk safe and backs it up n times, backup writes one block filled with n, and run builds a DiskSafeTaskInstance with a NOW schedule, merges both, sets the instance data, and calls TaskRuns.run.

The new manager test lives in the task.manager package, so it can't reach any of this. It also needs something run doesn't offer: a context that is queued and saved but not executed, so that DiskSafeTaskManager.queueTask can take it and the test can check that it stays QUEUED while forceWriteLock holds the disk safe for another context. That is the reason I'm splitting run. The new prepare method returns the saved context. run calls prepare and then does the decorate, signal and runner steps, reading the instance from ctx.getTaskInstance() rather than from a local variable. The order of steps inside run stays the same as before, so DiskSafeTasksTest and SystemTasksTest, which call run, should behave as they do now.

I'm making the class and these methods public, and moving diskSafe, backup and the one-shot task builder into it. The other option is to leave them in DiskSafeTasksTest and copy them into the manager test, but they mirror production code paths (TaskFacade.scheduleOneShotDiskSafeTask, DiskSafeFacade.deleteArchivePoints), and two copies would drift apart. A single shared version keeps both tests building tasks the same way. I'm leaving out the part that runs the task. The builder returns the TaskSchedule, so each caller decides whether to run it right away or only prepare it.

One signature changes on the way. diskSafe now takes a File instead of a name, because the helper has no access to the test's home directory. It uses path.getName() as the description, which gives the same description as before when callers pass new File(home, name). It creates the disk safe with ActivitySource.SYSTEM_ACTIVITY_SOURCE in place of the test's SOURCE constant. The existing tests probably don't depend on which source is used, but I should confirm that. backup keeps the n % BLOCKS block index, so going past BLOCKS backups still writes to a valid block. The builder still skips setTaskInstanceData when data is null, which existing callers probably rely on.

DiskSafeTasksTest then shrinks to thin wrappers around these helpers, and it drops the imports it no longer uses. Its remaining imports need to be checked against what it still references. The class Javadoc about the license check stays the same.

For tests: the current DiskSafeTasksTest cases should pass without changes to their assertions, since that shows the move kept behaviour. The manager test should show that a task on a disk safe whose write lock is held stays QUEUED after being queued, and it should follow what happens to the waiting task once the lock is released. That test starts TaskScheduler with the decorator and hook itself, because the wrapper's own start stops at the license check.